On Android Q and later, the image pickers in the card person screen can report wrong or zero image width and height. They should handle picked images' dimensions the same way as the other single-image pickers in the app, so results are consistent across screens and Android versions.

Both PictureSelector builders in CardPersonActivity set the crop style, a single selection, a timestamped crop file name and cropping. One of them also turns the camera off. Neither sets the Android Q width/height options, so whatever the library does by default applies here. ModuleDetailActivity, NewMineFragment, GreatTimeActivity and PublicVideoActivity are all moving to the same pair of calls: closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The old comments saying the library had no such options are going away, so the PictureSelector in use probably exposes them now. I am copying that exact pair rather than measuring the result myself with BitmapFactory, which PublicVideoActivity is dropping.

The video flag depends on the version. On Q and above it is passed false, and below Q it is passed true. I need to check that this file imports SdkVersionUtils from com.luck.picture.lib.tools, because the hunks in three of the other files add that import. A test should pick and crop an image from each picker on a Q device and on a pre-Q device. It should confirm the crop still works and the returned media has non-zero dimensions.